When two folder monitors watch the same pending folder, both pick up the same TXT. The second one sees that the serie+folio is already being processed and turns it away. On its way out, though, it still clears that serie+folio from the shared in-process set while the first monitor is still stamping it. That reopens the door to duplicate stamping. A monitor that rejects a document should leave the other run's claim alone.

In DirectoryWatcherCFDi, once a serie and folio are read into aux, the finally block always drops aux[0]+aux[1] from CfdiCorasaApp.enProceso, as long as aux is non-null, the set isn't empty and aux has at least two entries. Its comment says this runs "whenever a serie and folio were read, whatever the outcome." Registration, and adding the MainTable row through Platform.runLater, happen only on one branch. If the key is already present, that branch is skipped but aux is still set. The rejecting run then removes a key it never owned, and the first run's claim is gone while it is still working.

The smallest fix is to add an else on that registration check that sets aux to null. The finally guard already skips on null, so only the run that registered the key releases it. I considered tracking ownership with a separate boolean, but nulling aux reuses the existing guard and keeps the finally block unchanged apart from its comment, which should now say "whenever this run registered" the key.

The test starts a second DirectoryWatcherCFDi on the same pend folder with the same serie and properties, then drops a fresh folio asynchronously. It polls until the key shows up in enProceso, waits a little longer, and asserts the key is still present while the first monitor works. It also checks that the row ends with "Timbrado correctamente". The finally block must call detener on the extra watcher so later ordered tests aren't affected.